The category chip adapter no longer lines up with the shared binding holder it uses, whose view fields now go by different names. The chips must still show the "all" label for the id -1 category or the category name otherwise, and must keep applying the selected and unselected styling to the right TextView.

Right now the bind path in CategoryAdapter reads the chip's TextView through binding.secondary and gets the context for the fixed "all" string (2132017907) from binding.primary. The MultiTaskHelper holder is probably being reshaped alongside other callers, with its view fields renamed, so these references must follow or the adapter stops compiling. I map secondary to extra and primary to target. I keep the logic as it is. Since the inflated root is passed as both views of the binding, either field probably resolves to the same TextView, and reading the context from target stays equivalent.

Both branches still set the activated state, the text colour and the icon tint, so a recycled chip does not keep its old selection look. The comment by the inflate call names the field the binding reads, so it gets the new name too. Any other MultiTaskHelper users still need a look. A test should bind a -1 category and a named one, each selected and then unselected, and check the text and the activated state on the same TextView.